The shared-preferences wrapper and its getters have unclear numbered names: a class called PrefsHelper2 with methods like getString2, getLong2 and getBoolean2. They make the area code (country, province, city and carrier) and its callers harder to read. The same cleanup covers other confusing names, such as facade lifecycle methods whose names don't match what they call. I want clear, consistent names across the module with no change in behaviour. Stored values must still read back after upgrade, and getters must still return "未设置" when nothing is stored.

In this class, each getter (getCountry, getProvince, getCity, getCarrier) reads its key through PrefsHelper2.getString2 with an empty default. When the result is null or empty it returns the "未设置" marker, so it never returns null. The save path calls PrefsHelper2.putString only for non-empty pieces, so an empty piece leaves the earlier stored value in place. None of that logic is wrong. The problem is naming. The trailing "2" on the class and its getters tells a reader nothing, and the mismatch between putString and getString2 hints at a difference that doesn't exist.

I'm renaming the class to AiolosPrefs and dropping the suffix from getString, getLong and getBoolean, then updating every caller. I'm not adding unsuffixed aliases next to the old methods. The class is package-private, so all callers live in this package and can move at once, and keeping two names for one operation would reintroduce the confusion. Here I only swap the call targets. The key names, the empty default, the non-empty guard and the "未设置" fallback stay exactly as they are. AdIdManager and ParentBean need the same swap. I still need to look for any other getLong2 or getBoolean2 callers so the build stays intact. The facade lifecycle renames belong to the same naming cleanup but touch different code.

The main risk is stored data. The wrapper takes its file name from PREF_NAME, which is not final. The rename must leave that value and the per-key strings unchanged, or existing installs would suddenly read empty values. A test should write a country, read it back, and confirm the same value. It should confirm that an empty write keeps the previous value, and that a missing key yields "未设置".